On the received-orders list, deleting an order can remove the wrong row or act on the wrong order if the list refreshes or pages while the confirm dialog is open or the request is in flight. A few related rough edges also need fixing: a failed update shows the same error toast twice, a load-more response with no list can crash, and a load failure that arrives after the view is gone crashes. Deleting should always act on the order the user tapped, each error message should appear once, and these late or empty responses should not crash the screen.

Today the delete listener in the adapter setup opens a CommonDialog and only reads `getItem(position)` inside the right-button listener. It passes that position and the item id to `mPresenter.updateItemAt`, and when the call succeeds, `onItemAction` calls `remove(position)`. So the position gets read at two later moments: when the user confirms and when the network call returns. A pull-to-refresh, a load-more, or another removal in between shifts the data. The user can then confirm a delete for whatever order now sits at that index, and the success handler can drop a different row than the one the server deleted.

I fix both ends. I read the item when the dialog opens, so the confirm acts on the order the user actually tapped. In `onItemAction` I look up the row by matching `item.id.toString()` against `orderId` with `TextUtils.equals` and remove that index. I use the order id rather than trying to adjust the position. An id does not go stale. If the row is already gone, for example after a refresh, `indexOfFirst` returns a negative value and I skip the remove, so nothing wrong gets dropped. The empty-list check right after still runs, so a list that is truly empty still resets `requestPage` to 1 and auto-refreshes. `updateItemAt` still takes the position. I should check how the presenter turns that call into the `orderId` that `onItemAction` receives, and probably confirm that `TextUtils` is already imported here. The comment above the presenter call needs to say the id, not the position, is what identifies the row.

The error path for the update has a real duplicate. Inside the non-null branch, any code other than 500024 falls through to `ToastUtils.showGrayIfNotEmpty(resp.msg)`. A second `if (resp != null)` block below then shows the same message again. The existing comment already points this out. I drop the trailing block, so each non-500024 error toasts once and 500024 still returns early after showing its dialog.

In the load-more branch of the page-loaded handler, `list.size` is read directly. If the server sends no list, that crashes. I guard the `addData` call with a null check. I also treat a null list as "no more data" in `setNoMoreData`, because no list means there is nothing further to page. The first-page branch and the `pageNum` handling after it stay as they are.

`handleLoadFailure` force-unwraps `findCachedView` for the recycler view. A failure that comes back after the view is torn down then throws. I return early in that case, because there is nothing on screen to show the error view or toast against. When the view exists, the first-page full-screen error and the toast-otherwise behaviour stay the same.

Tests should cover several cases. Tap delete on one row, then refresh the list before confirming, and check that the request carries the tapped order's id. Complete a delete after the list has been reordered or refreshed, and check that only the row with that id disappears. If it is already absent, no row is removed, and an emptied list still triggers a page-1 refresh. A non-500024 update failure should produce exactly one toast. A load-more response with a null list should mark no more data without crashing. A load failure delivered after the view is gone should be ignored.